The purchase model's accessors and its purchase-state code are reached through one-letter methods such as a(), b() and c(). Code that copies a purchase into storage or looks it up by token cannot be checked for correctness without looking up which letter means which field. It is easy to swap the token for the signature, or the order id for the package name. The purchase and its state enum should expose clearly named getters. Every caller should use them, with no change in behaviour.

Today the DBPurchase constructor fills each column from a letter accessor on BillingPurchase. b() gives the order id, c() the package name, h() the SKU, e() the purchase time, a() the developer payload, f() the token and g() the signature. d() gives the purchase state, and c() on BillingPurchaseState gives its int code. When d() is null, the code falls back to UNSPECIFIED_STATE.c(), so mPurchaseState always holds a valid int. Going the other way, the stored code is compared against each enum value's c(). Nothing in this mapping says which letter is which, so a mix-up, for example between the token and the signature, would go unnoticed. I'll give BillingPurchase and its state enum descriptive getters such as getToken(), getPurchaseState() and getCode(). Then I'll switch the callers over rather than add comments beside the letters, since comments drift and the call sites would stay opaque.

Only the accessor names change. The null fallback, the field assignments and the state lookup loop keep their logic. LocalDataStore.deletePurchase reads the token twice and needs the same switch. Other users of BillingPurchase probably need a look too. A test should build a BillingPurchase with distinct values, construct a DBPurchase, and check each column. It should confirm that a null state stores the unspecified code and that a stored code maps back to the same enum value.